When rows are built from key/value writers, a key stored in a different letter case from the header's spelling comes out as an empty (null) cell, so that data silently disappears from the table. The value should appear under the header's spelling instead.

Today collectRows fills each cell with an exact this.values.get(key) for every header key. The doc comment even says that a key stored in another case reads as null. The header apparently keeps the first spelling it meets, so a writer that stored "name" under a header of "Name" loses that value. I still need to check how the header keys are gathered and confirm they are merged case-insensitively. Otherwise a fix here would put the value under two columns.

I want to keep the stored spelling untouched. I don't want to re-key the map or swap it for a case-insensitive one, since either would change what the writer holds and how it parcels. So I'll do the case-insensitive match only while building rows: for each header key, scan the writer's own keys with equalsIgnoreCase. This costs one scan per cell, which is fine for small maps. If one writer holds two spellings of the same key, the last one visited wins, in map iteration order. A key the writer lacks still stays null, and a writer with no values still adds no row. The doc comment needs updating to match. A test should check that values stored as "Name" and as "name" in sibling writers both land in the single header column.